Look-and-feel lookups in the lost-password dialog and across the app pass bare numbers for the screen id and image type, such as 101 for the home screen and 22 for the main image. Readers can't tell what these numbers mean, and they are easy to mistype. Each lookup should say plainly which screen and image type it fetches, with behaviour unchanged.

In LostPasswordDialogFragment the banner drawable comes from getLooknFeelImage(String.valueOf(101), 22, dpi). If it is null, the ImageView is hidden. The same pair of values is repeated in ExternalLoginDialogFragment and MainActivity. Other screens repeat other raw ids the same way: 103 for tags, 104 for the action bar, 105 and 106 for favourite and share, and image types 21 and 23. Nothing ties 101 to "home screen" or 22 to "main image" except convention. I'll pass named constants instead, LooknFeelModel.HOME_SCREEN and LooknFeelImage.TYPE_MAIN_IMAGE, which means importing both model classes here.

Those constants must hold exactly 101 and 22, or the banner lookup silently returns a different image or null, and the view hides. The same sweep goes through the sibling files so every call site reads consistently. I'm keeping the String.valueOf conversion, because getLooknFeelImage takes the screen id as a string. A test should check the constant values and that the dialog still shows the home-screen main image when one exists.